The Java Gson models for the comics feed (Comics with its nested Features, Comic, Creator and Asset classes) still depend on Kotlin's runtime intrinsics for their equals methods. They also compare fields through long chains of nested "not equal ? false : …" ternaries that are hard to read and easy to get wrong. These plain Java classes should compare their fields null-safely using only the standard library. Equality must keep exactly the same meaning: fields compared in declaration order, nulls equal to nulls. The Features toString output must stay as it is.

Each nested model in Comics has a hand-written equals. It first checks identity, then the type with instanceof. After that it compares every field with Intrinsics.areEqual from kotlin.jvm.internal. Comic and Asset chain these comparisons as deeply nested ternaries of the form "!areEqual(a, b) ? false : (…)", with the last field compared directly. Features wraps its single comparison the same way. Creator uses an if on name followed by a return on image. Because of this, the file imports a Kotlin internal class only to do a null-safe equals. For a Java model that is an odd dependency, and the ternary pyramids make each method much harder to check than it should be.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument. java.util.Objects.equals has exactly that contract. So I can swap one for the other and keep every comparison the same, including the nulls-equal case that the Features comment relies on: two empty Features still compare equal. I'll update that comment so it refers to Objects.equals.

For the chains, a flat sequence of Objects.equals calls joined with && keeps the declaration order: name, featureUrl, creators, category, subcategory, copyright, syndicate, language, date, assets for Comic, and assetType, imageColoration, filename, imageLink, imageHeight, imageWidth for Asset. && short-circuits, so the first mismatch still returns false without evaluating later fields, which matches the existing comment. I'll leave the surrounding identity and instanceof structure alone and change only the expression inside. Creator's shape is already clear, so there I only swap the call. The Features ternary "!x ? false : true" reduces to returning x directly.

Features.toString builds its string through a temporary StringBuilder variable. I'll fold that into one chained expression. The output stays "Features(features=" plus the list plus ")".

With the Kotlin intrinsics import gone, this file no longer touches the Kotlin runtime for equality. Nearby cleanups belong to the same pass. ComicsFragment drops an empty Companion class it never uses, and the Kotlin ComicsFragment2 becomes ComicPageFragment. ComicsPagerAdapter has to switch its import and its Companion.newInstance call to match, otherwise it won't compile. I should search the project for any other references to ComicsFragment2, and also check whether something still reaches ComicsFragment.Companion before removing it. The only edge case I can think of is that Objects needs API 19 on Android, so I should confirm the module's minimum SDK supports it. If it doesn't, I'd fall back to a small local null-safe helper.

Tests should pin equality down for each model. An instance equals itself, and two instances with identical field values are equal. Two instances with all fields null are equal, as are two empty Features. Changing any single field, including the last one (assets and imageWidth), makes them unequal. A null against a non-null value on one side is unequal, and comparing against null or an object of a different type returns false. One more test checks the exact Features toString output for both a null list and a populated list.